The bottom-navigation sync code refers to FragmentManager through an unclear alias, l0_2, and the back-stack listener it works with uses similar aliases for Fragment, OnBackStackChangedListener and BackStackEntry. This makes the code hard to read and search. Use the real AndroidX type names, with behaviour left unchanged.

BottomNavSyncCallback imports androidx.fragment.app.FragmentManager under the alias l0_2. It uses that alias for the fragmentManager constructor property and for the POP_BACK_STACK_INCLUSIVE flag when it pops back to the start tag on a bottom-nav item click. Nothing in the name says which type it is, so a reader has to go back to the import to find out. The same aliasing appears in BackStackChangeListener, which shares state with this callback. That file aliases Fragment, FragmentManager, OnBackStackChangedListener and BackStackEntry, so both files need the same cleanup to stay consistent.

The fix is purely a naming one. I drop the "as" aliases and import the real classes. Nested types can be qualified as FragmentManager.OnBackStackChangedListener and FragmentManager.BackStackEntry, which saves separate imports. I could have picked more readable aliases, but that still hides the AndroidX name people search for. The bound types and constants do not change, so runtime behaviour should be identical. Any other file that still uses l0_2 or the other aliases probably needs a check too. There is nothing new to test. Compiling, plus the existing tests for tab switching and back-stack selection sync, is enough to confirm nothing moved.